MediaPlayerWrapper tracks its playback state with bare integers such as 0, 2, 3, 4 and 5, even though named STATE_ constants exist and one check already uses STATE_START. Reading and maintaining the start and stop logic means decoding those numbers by hand. The state handling should be readable, with behaviour unchanged.

Today the wrapper initialises `state` to 0. The start path accepts only 2 or 4 and then sets 3. The stop path checks `STATE_START || state == 4` and then sets 5. A javadoc already says the values match the STATE_ constants, and the trailing comment maps 0 through 5 to idle, preparing, prepared, started, paused and stopped. I'll replace each literal with its named constant: STATE_IDLE, STATE_PREPARED, STATE_PAUSE, STATE_START and STATE_STOP.

This only works if those constants hold exactly those numbers, so I'll check their definitions first. A mismatch would quietly change which transitions are allowed. I could switch to an enum instead, but that touches every reader of `state`. Keeping the int fields is the smaller step. The same tidy-up of magic numbers and redundant casts is happening in other files. A test should confirm that start works only from prepared or paused, and stop only from started or paused.